The explore bottom sheet asks for nearby places using only the device's last known location, taken once when the view is created. When no cached fix exists, for example on a fresh start or in tests, the list loads with no coordinates and is never refreshed once the device gets a real position. It should show places right away and then reload them for the user's actual location once that location is known.

Today the bottom sheet fetches places once, in view setup, by calling the map package's lastKnownLocation(requireContext()). That value is often null, so getPlaces goes out with null latitude and longitude and nothing ever retries. The map fragment has the same flaw and needs the same fix. Both fragments already have an injected LocationHelper, and its locationSetUp takes a LocationLatLng callback along with a LocationCallback. That is the natural way to get a live fix. It also removes this file's dependence on the top-level helper in the map package.

I first call getPlaces with nulls, which keeps the current fallback and fills the list immediately. Then I register with locationHelper.locationSetUp, and getCurrentLocation fetches again with the real coordinates. I pass an empty LocationCallback because I only need the LatLng callback. I should still check how LocationHelper behaves when permission is denied, and whether it removes updates when the view goes away. Otherwise a callback could arrive after the fragment is destroyed, and a repeating callback could trigger repeated fetches. A Robolectric test should pin down two things: the first request goes out without coordinates, and a second request carries the position once a location is delivered.